Naming across the fragments that extend RewardedAdFragment is confusing and inconsistent. In the base fragment, the progress dialog helper still uses names that suggest a EULA layout. It also casts the activity a second time even though it already holds the cast value. Readers should be able to follow the code by its names. Behaviour must stay the same.

In RewardedAdFragment, the fetch getter stores activity.downloadManager in a temporary and then calls getFetchInstance() on it. The instagram client accessor casts requireActivity() to BaseActivity and stores it in a local named activity. It calls loadSessionCookies() on that local, then casts requireActivity() again to read instagramClient. showProgressDialog inflates R.layout.fragment_progress_dialog into a variable called eulaLayout, via adb and adbInflater, which is misleading. The plan is to inline the download manager temporary, reuse the already-cast activity, and rename the dialog locals to builder, inflater and progressLayout. This is a pure readability pass. It needs no helper or shared dialog utility, because the method is already short and callers only use the returned AlertDialog.

Reusing the local activity keeps the same object, since the isAdded guard and requireActivity() refer to one activity inside that call. The same sweep renames confusing locals in subclasses such as UserListFragment, UserFeedFragment and SearchFragment. In UserListFragment, renaming the drawer adapter to drawerMenuAdapter also makes `this.adapter = ...` inside run unambiguous, so that spot deserves a careful look. No new behaviour needs a test. A compile and smoke check of the progress dialog, downloads and account switching should show no difference.